The feedback screen's layout has been reworked, and its views now have different IDs. The feedback helper classes still use the old binding fields. The touch listener has to keep its scroll-inside-the-text-field behavior with the new layout so that long feedback text stays scrollable.

FeedbackTouchListener checks whether the touched view is the feedback EditText by comparing the view's id to R.id.et_feedback. It then reads activity.binding.etFeedback to decide whether the field can scroll. If it can, it stops the parent from intercepting the drag and lets go of the parent again on ACTION_UP. The layout behind the binding has changed, and the feedback field is now exposed as secondInput. The old id and field no longer match, so the scroll handling would break or not compile.

I compare against activity.binding.secondInput.getId() instead of a hard-coded R.id constant. That way the check follows whatever view the binding currently holds. The scroll logic itself stays as it is. The text watcher and the click listener need the same renaming: secondInput for the text, emailText for the counter, and genderGroup for the radio group. The radio lookup moves to getRoot(), presumably because layoutContent no longer exists. A test should confirm that dragging inside an overflowing field scrolls the text, and that gestures reach the parent again after the field is released.